The app offers a sleep timer, but nothing closes the player when the chosen time runs out. Setting a number of minutes should shut playback down then, even with the screen off, and turning the timer off should cancel it. Station recording also needs one place that the rest of the app shares, so that a recording keeps going while screens change. Finally, starting the app under the Robolectric test host crashes. There, the player service connects without a binder. The app should start cleanly in that case and simply have no player service.

In the application class, onServiceConnected casts the incoming IBinder to MediaPlayerService.LocalBinder and calls getService() on it. Casting null does not throw, but calling getService() on the null binder throws a NullPointerException. Under the Robolectric host the binder arrives as null, so startup fails. I will guard that one spot: a null binder leaves playerService null. Callers will probably need to handle a null player anyway, and that is worth a look. The sleepTimerActive flag exists, but this class schedules nothing for it.

For the sleep timer I add a method that starts it and one that cancels it. The scheduling goes through AlarmManager with ELAPSED_REALTIME_WAKEUP, not a Handler postDelayed. A Handler neither wakes the device nor survives the process being trimmed, and the wall clock should not matter for a relative delay. The minutes are multiplied by 60000L so large values do not overflow an int. Start and cancel both build the PendingIntent through one helper: same request code, same explicit Intent to AlarmReceiver, FLAG_UPDATE_CURRENT. That way cancel matches what was set, and a restart replaces the pending alarm instead of adding a second one. The intent carries no alarm extra, so AlarmReceiver must treat that case as "close the player". I still have to check that it does. If the target SDK is 31 or higher, the PendingIntent also needs an explicit mutability flag, which I should verify.

The recorder lives as a final field, stationSync, on App, so activities share one instance that outlives them. StreamRecorder itself stops any earlier recording before it starts a new one. Tests should check three things. The alarm is scheduled at elapsedRealtime plus minutes times 60000. Cancelling removes it. A null binder in onServiceConnected leaves playerService null and does not throw, so StartApp gets through to ActivityMain.